The view-binding classes for the status screens (and several other bindings) refer to resources through the names R$id and R$layout as if they were standalone importable classes. Those names do not resolve from Java source, so the bindings do not compile as written. They should refer to layouts and view ids the way any Android source does, through the owning module's R class. That way the error, empty and other bindings build and inflate their layouts normally.

Today StatusErrorBinding imports com.evnelia.common.R$id and R$layout. It inflates R$layout.status_error, then in bind looks up R$id.mErrorIconImg, mErrorMsgLabel, mNetworkSettingLabel and mRetryBtn in that order, breaking out of the missingId block at the first null. The dollar form is how a nested class is named at the bytecode level. Java source can't import it that way unless someone declares a top-level class literally called R$id. I could declare such classes to make the imports resolve, but that's an unclear, unconventional shape that every other binding and caller would have to follow. The normal form is one import of com.evnelia.common.R and access through R.layout and R.id. So the common module needs an R class with nested id and layout tables holding these names, alongside the other resource types it uses.

Only the references change. The lookup order, the missingId flow, and the unattached inflate followed by an explicit addView stay as they are. StatusEmptyBinding and WebviewActivityBinding get the same treatment. The mine module's binding must import its own com.evnelia.module.mine.R, not the common one. The rest of the tree probably needs a look for remaining R$ references. A test should inflate status_error and check that all four fields bind. It should also check that a layout missing one of these views still reports the first missing id.